When page markers ("realpage" plus four digits) are stripped from search result text, the final character of the text is silently lost each time a marker is removed. Previews and extracted content come out truncated. The stripping should keep all surrounding text intact.

Right now, in the loop that builds strippedBody for the preview, every marker removal takes the text after the marker with substring(indexOf("realpage") + 12, length() - 1). That end index drops the last character on every pass. The comment even admits it, so several markers eat several trailing characters. The same off-by-one is in the later block that builds secondPart from content. There it is guarded by content.length() > indexOf("realpage") + 12.

The fix is to use the single-argument substring, which runs to the end of the string. In the preview loop there is no length guard, and a marker near the end could leave fewer than 12 characters after the index. So I clamp the start with Math.min(..., length()). That way a truncated marker at the tail yields an empty remainder instead of throwing. The second site already has a guard, so a plain substring is enough there. A test should cover text with multiple markers, checking the last character survives, plus a marker with fewer than four trailing digits at the end.